In the camouflage creeper renderer's model-rendering override, two local booleans are named only "flag" and "flag1". A reader cannot tell what they mean without working out the conditions behind them, and a comment even refers to "flag1". Please give them names that say what they stand for, so the transparent-render path is easy to follow. Rendering behaviour must stay exactly as it is.

In func_77036_a the first boolean holds the result of func_193115_c on the creeper, which I read as whether the entity is rendered visibly. The second is true only when the first is false and func_98034_c for the client player is also false. Here it is that second one that turns on the TRANSPARENT_MODEL profile in GlStateManager before the model is drawn and turns it off again afterwards. Rendering happens only when either one is true and func_180548_c succeeds. Nothing is broken; the names just hide this. So I'll call them "visible" and "translucent", which match how they are used, and update the comment that names flag1 to say "when translucent".

This is a rename only, so every condition and GL call keeps its meaning. All three uses of the second flag, in the combined check, the setup and the teardown, have to be renamed together, or the code won't compile. The variables are local, so nothing outside this method needs to change. A test would have little to check beyond the fact that the code builds. A quick visual check that invisible creepers still draw translucent for players who should see them, and are skipped otherwise, would confirm nothing shifted.